The matching game's hint in the preview (job 14) has to work. It should list the five words in play: the card's word and the four words after it. They should sit one under another, not drawn over each other, and tapping a word should open that word's content popup. Today nothing confirms any of this, and the hint rows may overlap. That makes the hint unreadable and leaves the user unable to tell which word they are picking. I want the hint to behave this way, with a test to keep it so, plus a screenshot for a visual check.

The matching test opens the preview matching screen from the item on the learn card ("book", the first word of category 100). It matches a word with its meaning and checks the result: the "+1" review count, the activated buttons, and that four problems remain. It stops there, so nothing covers the hint button or what the hint dialog shows. The hint is meant to list the five words in play and open the one picked. A layout fault in its rows would go unnoticed, and so would a wrong item id passed to the popup.

To catch rows drawn on top of each other, the test needs real measurement and layout. I'll run it under Robolectric's native graphics mode so the rows get real positions and sizes. In legacy mode they would probably all report zero, and a stacking check would mean nothing.

After the match, I'll wait out the click throttle with the existing idle() and tap btnHint. Then I'll find the dialog fragment by its tag, "DialogMatchHintSelect", and read the children of its container_selection group. I'll compare their txt_title texts with book, house, water, friend and eat as sorted lists, because the display order of the words may be shuffled. For stacking, I'll check that each row's top is at or below the previous row's bottom and that each row has a non-zero height. The rows share one parent, so comparing top and bottom directly is valid.

I'll save a screenshot of the dialog's decor view as "match_hint" so the layout can also be checked by eye. Next, I'll idle again, tap the "house" row, and check the next started activity. It should be ContentPopupActivity with an "item_id" extra of 10002, which I take to be house's id in the test data; I still need to confirm that. The -1 default makes a missing extra fail clearly.

If the rows turn out to overlap, the fix belongs in the hint dialog's layout or row building. That code still needs a look, and I won't guess at it here. Alongside this, other screens get the same kind of check: category item lists and sentence and pattern cards, with shared stacking and tap helpers in the learning tests. Their binding classes gain text views, so those layouts probably get similar fixes.